The user API client no longer builds. It still refers to an HttpMethod type and upper-case verb constants (GET, POST, PUT, DELETE) that the network layer has dropped in favour of Ktor's HttpMethod. It also calls the network manager's JSON request function with argument names that function does not accept. As a result, every user call fails to compile: login, auth, feedback, profile, password, phone, logout and account deletion. The class should compile against the current network layer. Each endpoint should keep its path, HTTP verb, body, query parameters and token level.

Right now every method in User calls networkManager.requestJson with the named arguments path, method and shouldContainToken, plus data for the POST and PUT calls and queryParameters for the GET and DELETE calls. The method comes from the imported http.HttpMethod, using the constants POST, GET, PUT and DELETE. The network layer is moving to io.ktor.http.HttpMethod, whose values are Post, Get, Put and Delete. APIEndpoints and GroupChat are making the same move, and AuthManager now imports the Ktor type too. The old import and constants here no longer resolve. The request function on NetworkManager now takes url, method, body, roleLevel and extraCookies, so none of the call sites match it either.

The verb part is mechanical. I switch the import to io.ktor.http.HttpMethod and map each constant to its Ktor counterpart. Every POST stays Post, every GET stays Get, the PUT calls (password, user update, phone) stay Put, and the destruction call stays Delete. No verb changes meaning.

For the argument names I could rewrite each of roughly thirty call sites to use url, body, roleLevel and extraCookies. That would touch every method and bury the verb migration in noise. Instead I add one private top-level extension on NetworkManager in this file that takes the names the calls already use. It forwards path as url, data as body, shouldContainToken as roleLevel, and queryParameters as extraCookies. Being private, it only affects this file. GroupChat uses yet another set of names (body, role, queryParams), so a shared adapter would not fit both anyway. The parameter named extraCookies is what I understand to carry the query map. That name is surprising, so it still needs a look in NetworkManager to confirm the map really ends up as query parameters and not as cookies. I'll note the mapping in the adapter's doc comment either way.

Overload resolution needs care. The calls in User use path, data and shouldContainToken, and the member function has none of those parameter names. So the member is not applicable and Kotlin falls through to my extension. Inside the extension, the call uses url, body and roleLevel, which only the member accepts. That call resolves to the member rather than recursing back into the extension. If NetworkManager ever gains a member with the old names, the member would silently take over, which is worth keeping in mind.

Defaults matter for the different call shapes. data defaults to null because the GET calls and the destruction DELETE send no body. queryParameters defaults to null because the POST and PUT calls send none. shouldContainToken has no default, so every call must still state its role level explicitly. LEVEL_IGNORE, LEVEL_GUEST and LEVEL_USER have to be passed through exactly as they are, since the comments in the file stress keeping those levels distinct. The query maps built in the GET and DELETE methods must be Map<String, String> or null to fit the adapter's type, which I need to check in those builders. The return stays the raw JSON string, so the decoding after each call is untouched.

A test should drive a few representative methods against a mocked or recording NetworkManager. It should check four things for each call:
- The recorded verb is the expected Ktor value, for example Post for PostUserLogin, Get for GetUser, Put for PutUserPassword and Delete for the destruction call.
- The request object arrives as the body for POST and PUT, and the body is null for GET.
- The query map arrives intact for GET and DELETE.
- The role level matches what each method passes.